The Robolectric tests for the trip app still name their methods and write their comments after job numbers in an external jobs.md: prefixes like h2_, h4_ and s1_, javadoc such as "jobs.md §3 H2–H10", and notes like "Gap (jobs.md H2 b)" or "H17: …". A reader without that document cannot tell what "H7" or "§9" means, and the numbering ties the tests to a document they should not depend on. The wanted result is for every test name, section divider and comment to describe the behaviour itself, in its own words, with no test logic changed.

Right now HomeTrajetTest describes itself as covering "FEN_Home's trip jobs (jobs.md §3 H2–H10, H20)". Its test methods carry job prefixes: h2_trouveConnecteEtAbonneLAdaptateurStocke, h3_initialisationAT_puisCanError, h4_interrogationAdaptative and so on up to h20_lInterrogationRepriseQuandLaFenetreFilleSeFerme. The comments lean on the same numbering. INIT_AT is "The AT initialisation of H3", the reply comment cites "The §9 replies", and other comments say "H2 scans again", "H4 then polls SOC alone", "the 'between steps' term of jobs.md H7", "H17: pause, disconnect, FEN_Scan" and "Gap (jobs.md H2 b)". The sibling test classes (ScanTest, HomeBoutonsTest, LanceurTest, ExplorerTest) use the same scheme with S, E, P and H numbers.

The trouble is that all of this only makes sense with jobs.md open beside the code. The French method names after each prefix already say what each test checks, so the prefixes add nothing for a reader and cost a lookup. The comments are worse, because they use a number in place of the explanation. "H4 then polls SOC alone" hides the fact that, once the car reports STOPPED, only SOC gets polled. So I want every such reference replaced with plain wording about the behaviour.

For the method names I simply drop the prefix and keep the descriptive part unchanged, so trouveConnecteEtAbonneLAdaptateurStocke and interrogationAdaptative stay recognisable. The two h4_ tests stay distinct without the prefix because their descriptive parts differ. One option would be to keep the numbers and add a short legend at the top of each file, but that still leaves the tests dependent on the document's numbering, and any renumbering in the document would make them wrong again. Another option would be to rename the methods more deeply. That would make the change bigger with no gain, since the existing suffixes already read well.

For the comments, each job reference becomes what it stood for. "H2 scans again" becomes "FEN_Home scans again". "§9 replies" becomes "The adapter's replies", since the next line's table.definir calls show the reply strings. The H7 note keeps its meaning, that the between-steps figure is counted on top of the kWh since start, but loses the citation. The "Gap" note becomes a plain statement that the state never changes and no new search or command follows. The section divider "jobs" becomes "main paths", and the class javadoc drops the range of job numbers.

This has to reach the other test classes too, or the cleanup is only half done. In HomeBoutonsTest the dividers "H11, H12, P3 theme" and "H17, H18, H19, H21" become "theme" and "the menu's buttons". ScanTest loses its s1_ to s5_ and h22_ prefixes, ExplorerTest its e1_ and e2_ prefixes, and LanceurTest's javadoc drops P1 and H1. In ExplorerTest the literal row index 4 in the getValeurAttribut check also gives way to the named constant LIGNE_LECTURE_ECRITURE. That is a small readability fix in the same spirit. Before finishing I also need to grep for any remaining "jobs.md", "§", or H/S/E/P numbers in comments or method names, including in files I have not opened yet.

No assertions or timings change, so the existing tests are the check. The suite must still compile, find every renamed test through @Test, and pass as before. Since JUnit picks tests by annotation rather than by name, the renames should not affect which tests run, though any build filter or script that selects tests by the old names would still need a look.